The MVA welcome screen and several other panels build their titled borders and link-style buttons from bare numbers. Border side, etch type, title justification, title position and button style are all written as literals like 1, 4 and 3, so nobody can tell what the screen should look like without opening the JIDE docs. These numeric forms also need to keep compiling against the JIDE API we build with. I want these calls to say what they mean in JIDE's own terms, with no visible change: a lowered etched line along the top, a leading title above it, and hyperlink-style buttons.

Today MVAWelcome sets up its legend boxes ("Normale terminer", "Ekstraterminer", in both the Altinn branch and the plain MVA branch) and the "Altinn " settings panel with `new JideTitledBorder(new PartialEtchedBorder(1,1), title, 4, 1)`, wrapped in an empty border. The "Innstillinger for altinn" button and the button that switches to `forms_2.form_1880best` both call `setButtonStyle(3)`. The numbers are meant to give a lowered etch on the north side only, a leading title, a title placed above the top line, and hyperlink buttons. None of that can be read from the code.

The same literal pattern shows up across the project: PreUtvalgDetailGui, PreUtvalgGui, RightsPanel, ReadRightsPanel, MainUtvalgPanel, AssignUsersToGroupComponent and SeriesNumberDualListController. SeriesNumberDualListController already uses `PartialEtchedBorder.LOWERED` for the first argument but still passes a bare 1 for the side. The JIDE version we build against probably wants a `PartialSide` value for that argument rather than an int, which would also explain why every file needs a `com.jidesoft.swing.PartialSide` import. Even where the int form still compiles, the literals hide what the code intends.

My plan is to replace each literal with the named constant: `PartialEtchedBorder.LOWERED` and `PartialSide.NORTH` for the border, `JideTitledBorder.LEADING` and `JideTitledBorder.ABOVE_TOP` for the title, and `JideButton.HYPERLINK_STYLE` for the buttons. MainUtvalgPanel's `setDialogResult(0)` and `setDialogResult(-1)` become `StandardDialog.RESULT_AFFIRMED` and `RESULT_CANCELLED` in the same spirit. I also considered pulling the repeated compound border into a shared helper, since MVAWelcome builds the identical border five times. But the empty-border insets differ between files: (3,0,2,2) here, (6,2,2,2) and (6,0,0,0) elsewhere, and AssignUsersToGroupComponent uses no compound wrapper at all. A helper would need parameters for every variant. Keeping each call in place, just spelled with constants, is the smaller and clearer step, and the layout of each panel stays visible where it is built.

The risk is getting a mapping wrong. I need to check that `LOWERED`, `NORTH`, `LEADING`, `ABOVE_TOP` and `HYPERLINK_STYLE` really correspond to what 1, 1, 4, 1 and 3 produced on screen. A slip would quietly move titles or draw the etch on the wrong side. Two-argument `JideTitledBorder` calls, like "Brukere:" and "Medlemmer:", keep their default justification and position; only their inner border changes. The `button.setForeground(Color.blue)` on the form button and all the SpringLayout grid wiring stay as they are. The reused `a` panel in the non-Altinn branch also keeps its layout, since only its border expression changes.

Beyond the files named above, there are probably more call sites with `PartialEtchedBorder(…, 1)` or `setButtonStyle(3)`, so I'll search for them. PreUtvalgDetailGui carries the comment "Style value 3 is passed to JideButton as given", which will no longer describe the code and should be reworded. In MVAWelcome the new `PartialSide` import sits after the garrevex imports, which is fine, but I should make sure nothing else is left unused.

For tests, a rendering comparison is heavy. A small unit check is enough: build the welcome panel in both the Altinn and the plain-MVA configuration, then read the borders back. Each titled border should have a `PartialEtchedBorder` with lowered etch and north side, and the title justification and position should match the leading and above-top constants. The settings buttons should report `HYPERLINK_STYLE`. A compile against the current JIDE jar covers the signature side.